Two small readability problems in DiscoveredDeviceFilter. The RSSI setter on the discovered-device holder names its parameter `s`, which says nothing to readers. The "Ignore Discovered bluetooth device" debug log casts the short RSSI to int for no reason. Both should read clearly, with no change in behavior.

The holder class exposes setRssi(short s), which assigns `s` to the `rssi` field. Other parameters in this file have descriptive names, such as aBluetoothDevice, so `s` stands out and hides meaning in IDE hints and call sites. Renaming it to `rssi` and assigning through `this.rssi` makes the setter self-describing. Java parameter names are not part of the call signature, so callers need no change.

In addDiscoveredDevice, the ignore branch builds its log string with `(int) rssi`. In string concatenation a short already prints as its decimal value, the same as the widened int, so the cast is noise and I can drop it. The log text and the `return false` stay exactly as they are. Nothing else needs to change. A test is hardly needed, but if one exists for the filter, it should confirm that setRssi still stores the value and that ignored devices still return false.